The health-test image URL in the remind detail screen is hard-coded to one fixed server address and port. That means each deployment needs a code edit and a rebuild. The image base should follow the app's configured AreaApp-API server, the same as the other FamilyDoctor and self-test screens.

At the moment RemindDetailActivity builds the image base as a literal string holding host, port and the path AreaApp-API/upload/healthTest//. It then hands IMAGE plus url to imageLoader.displayImage. The address is baked into the class, so pointing a build at another server means finding and editing every copy of this literal. Several FamilyDoctor and self-test screens carry the same string, and at least one helper elsewhere uses a different host. That drift is what I want to get rid of.

The shared Constant class now reads server roots from config.properties. I'll prefix the path with Constant.AreaApiServer and leave the path suffix, including the trailing double slash, unchanged. Since the property is read at runtime, it probably needs to end in a slash to produce a valid URL, and that is worth checking in the config. If the property is missing, the prefix becomes the string "null". A test should assert that the resulting URL starts with the configured AreaApiServer value and ends with the path plus url.